When new stock is added to a factory's inventory, the confirmation modal's first row should show the quantity being added. It should not show the quantity the holder already has. Here that means 2 fridges added, not the 8 held. Otherwise the person signing confirms a misleading figure.

In the factory new-stock flow, the test presses Proceed on FactoryInventoryNewStockActivity and then goes straight to WarehouseTest.signAndConfirm(). Nothing checks what the confirmation modal says. The only check on the result, besides the activity finishing, is that the fridge count afterwards is before + 2. So a summary showing the holder's current stock instead of the amount being issued would pass unnoticed. The same quantity field, sct_HolderInventoryIssueConfirmItemQuantity, is probably used by other issue screens, and the related inventory tests now read it as well.

I'll reuse the shared InventoryTest.confirmed helper. It waits for the latest dialog to carry the view and returns its text. With it I assert that the modal's first row reads "2" before signing. The dialog text goes in as the failure message, so a mismatch explains itself. The test should pin down the entered amount, 2, as opposed to the held 8. The existing end-state check should stay, so the stock still rises by exactly 2.